The create-conversation and list-conversations calls in the chat conversations client both pass request code 1 to the async task. That collides with the send path, so their responses can be handled as the wrong request type. Each call should carry its own distinct code.

Both the create chat conversation call and the get-all-chats call build a SendChatConversationsMessageAsyncTask with a trailing request code of 1. The comments directly below each call already say "Code 2 for creating a conversation" and "Code 3 for listing conversations". So the codes passed disagree with the documented intent. Whatever dispatches on this code probably can't tell these two requests apart, or tell them from the request that legitimately owns code 1. Responses may then be parsed or routed as the wrong type. The fix is to pass 2 for create and 3 for find, which matches the comments and the gRPC method names logged alongside.

I'm not adding named constants here; the existing comment convention documents the codes, and changing the literals is the smallest correction. I still need to check what uses code 1 and confirm that the consumer of the async task maps 2 and 3 to the create and find response handling. A test should issue each call and check that the task receives code 2 for createChatConversation and code 3 for findChatConversations.